After a payment finishes in WebViewActivity, whether it was declined, successful, aborted or ended in an unknown state, the app opens the old status screen. The other payment flows (wallet, cash or wallet order placement, GTS payment) are being moved to the status screen that goes with the Bhishi savings-scheme work. This screen should end up on that newer status screen too, so users see the same result page whichever way they paid. The same extras (transaction status, billing details and the rest) must still reach it.

Right now WebViewActivity reads the gateway's response HTML in processHTML and sorts it by looking for substrings. "Failure" maps to transStatus "Declined" and "Aborted" maps to "Cancelled". A success branch sets "Successful", and anything else gets "NotKnown". Each branch builds an Intent aimed at StatusActivity in in.lanlalix.chandukaka.utility and adds the same billing extras. The need comes from the parallel change in WalletWebviewPayment, PaymentActivity and GTSPaymentFragment. All three now go to StatusActivitybhishi. If WebViewActivity keeps StatusActivity, card payments through this screen would land on a different result page from every other flow.

I'll swap the import and the class literal in all four branches and leave everything else alone. The extras, their keys, the finish() calls and the toasts stay exactly as they are. I'm not changing the intent contract, so StatusActivitybhishi has to read the same keys: "transStatus", "billing_name", "billing_address" and the others each branch sets. That class isn't in this change, so I still need to open it and confirm it handles all four status values, including "NotKnown" and "Cancelled". Only "Successful" and a passed-through status show up in the other callers.

I also need to check that StatusActivitybhishi is declared in the manifest. I should search for any caller that still points at StatusActivity, and then decide whether that class can go. The unusual casing of StatusActivitybhishi isn't mine to change here, because the other files already depend on that name. As a test, I'd feed processHTML HTML containing "Failure", "Aborted", a success marker and none of these. For each case I'd check that the started activity is StatusActivitybhishi, that transStatus matches the branch, and that the billing extras come through unchanged.